The dialog and menu scenes pass themselves and their buttons through explicit fully qualified casts, such as (org.andengine.c.e.e) this and (org.andengine.c.c.d) yesButton. This makes the calls noisy and hard to read. The calls should read plainly, and the behaviour must stay exactly the same.

Each scene, ConfirmDialogScene among them, registers itself as the listener on its buttons and registers those buttons as touch areas with sceneHandler. Every call carries a cast: (org.andengine.c.e.e) this for the listener, and (org.andengine.c.c.d) for each button. MenuScene declares that it implements org.andengine.c.e.e, and the scenes appear to implement the listener interface too. So the casts are probably redundant, as long as the button types already are org.andengine.c.c.d and each a() call still resolves to the same overload. I drop the casts and leave the call order untouched. The comment that hide() unregisters the same buttons stays true.

The risk is overload resolution. If a() on the buttons or on sceneHandler has several overloads, removing a cast could pick a different method, or the code could fail to compile as ambiguous. I need to check the available overloads and compile every touched scene, including the ones in other files. There is no logic to test. A smoke check should confirm that the yes, no, back, toggle and menu buttons still respond to touch.